The Robolectric harness that launches the app against a stub school server starts on a simulated device with no SIM card and no mobile data. Code paths that check cellular connectivity therefore behave as if the device were offline. The harness should simulate a phone with a SIM and mobile data switched on, so the app runs its normal online flow.

Right now `StartApp.start()` prints the stub server address, gets the application from `RuntimeEnvironment`, and launches the app's launch intent. It never touches the telephony state, so the shadowed `TelephonyManager` reports Robolectric's defaults. Those defaults probably mean mobile data is off. The app probably checks data availability through the telephony service, possibly through a per-subscription manager, and then takes a no-network branch that a real phone would not hit.

I'll set this up before building the launch intent, so the first activity already sees it. I take `TelephonyManager` from the app context and use its shadow. Because the app may ask for a manager for a specific subscription through `createForSubscriptionId`, I register the same instance for `SubscriptionManager.getDefaultDataSubscriptionId()`. Then setting data enabled on that one instance covers both ways of looking it up. Any test should confirm the launched activity gets past the network check and reaches the stub server, not an offline screen.